Several screens pass picked images around using different selected-item types: picker wrappers and an unclear short-named class. The report flow ties image picking, the report dialog and the feedback upload together. All of them should share the image picker library's own item type, so selections move between these pieces without mismatches.

Right now `ReportViewModel.feedbackAdd` takes a list of `SelectedItem` from an `app.picker.entity` package. Meanwhile the fragments and activities that receive picker results get their lists through an unclear helper, and `PhotoGridAdapter` holds a differently named item class. Each caller therefore speaks a slightly different type, even though everything comes from the same picker.

I am switching the parameter to Matisse's `Item`, the type that `Matisse.obtainItemResult` returns and that the grid adapter will hold. The alternative would be mapping between wrapper types at every boundary. That adds conversion code and more places for a field to be lost, so I prefer the single shared type.

The signature change and its matching import are the only edits in this file. Inside `feedbackAdd`, any field access on the images still needs a look so it matches `Item`'s accessors, for example `contentUri` instead of a path. The busy-flag behaviour must stay untouched.

A test should check that a feedback submit using `Item` images still uploads them. It should also check that the in-progress flag clears on both success and failure.